When Flutter asks for the chat room list over the pin_chat channel, goChatRoomList opens NavigateInfoActivity with a networking-chat demo type. That screen only shows a status text, so it is an extra hop. The call should land the user directly on the room list, and MainActivityTest should expect that.

Today the pin_chat "goChatRoomList" method calls DemoApplication's goChatRoomList. That method starts NavigateInfoActivity with a "demo_type" extra of NETWORKING_CHAT. In its chat-mode branches, NavigateInfoActivity sets a ready message and stops. So a call meant to show rooms puts the user on an info screen. I am pointing goChatRoomList straight at the room list activity, NetworkingChatListActivity, with a plain Intent and no demo-type extra. NavigateInfoActivity's branches also start the list now, instead of setting a status text, so that flow keeps working. I could keep routing through NavigateInfoActivity and let it forward. That adds a pointless screen and needs the extra to be set correctly.

MainActivityTest must assert the new target class as the next started activity. Its import changes to match. The same test still checks that "openWallet" returns the 404 error, so an unknown method still fails the same way. The list screen itself gets its own Robolectric tests for rooms and invitations. RoomAdapter is probably being cleaned up alongside.